The test helpers and the test classes built on them repeat the same two steps everywhere a screen's form is submitted: press the save button and confirm the dialog. Creating a goal also means typing a description and then saving, and each test spells this out by hand. This duplication makes the tests noisy and easy to get wrong. Submitting a form, and creating a goal, should each be a single readable step.

In PruebaApp, crearActividad and crearEvento each end by calling pulsar on R.id.btAsignarEvento and then responder with AlertDialog.BUTTON_POSITIVE. The metas test, the notification tests and the registration tests repeat the same pair inline, sometimes after an escribir into R.id.txtDescEV to create a goal. I'll add a protected static guardar(Activity) that does the press-and-confirm. Taking a plain Activity rather than a specific screen type lets it serve ActividadesAC, EventosAC, MetasAC, Reg2AC and Reg3AC alike. Alongside it, crearMeta(Activity, String) writes the description and calls guardar. crearActividad and crearEvento switch to guardar, so they behave as before.

The tests that only need to save, including the cases that expect validation toasts such as "Campos Obligatorios" or "Horario incorrecto ", call guardar. Where a test only types a goal's description and saves, it calls crearMeta. guardar always confirms the dialog, so a test that needs to cancel keeps its own calls. No assertions change. The existing toast and list-count checks should still pass, which shows the refactor is behaviour-neutral. Some tests may no longer need their AlertDialog import, and that still needs a look.